The gallery list's adapter delegates are hard to read and maintain. The progress overlay delegate extends a base class called `a_2` and overrides methods named `a`, `b` and `c`, so nobody can tell what each one does. Related delegates and the details gallery view have the same problem. They should use the real names from the adapter-delegates library's `AdapterDelegate` API, and gallery rows should behave exactly as they do now.

Today `ProgressAdapterDelegate` imports `c.d.a.a_2` and overrides three opaque methods. `a` decides whether a position is a progress row by casting the untyped items to a raw List and calling `isProgressItem`. `b` binds through `bindProgressItem`. `c` inflates `progress_bar_overlay` with attachToRoot false and wraps it in `ProgressViewHolder`. The behaviour is fine, and it already uses `RecyclerView.ViewHolder`. The problem is purely the names: a reader has to infer that `a`, `b` and `c` are the view-type check, bind and create steps. I'll point it at the library's `AdapterDelegate` and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay untouched, so the raw casts and the inflation call keep working as now.

The overrides have to match the base class signatures exactly, or `@Override` stops compiling. So the same rename has to land in the sibling delegates at the same time. `PhotoDelegate` and `AlbumHeaderDelegate` still use `RecyclerView.d0` and `k_2` null checks, which should become `ViewHolder` and Kotlin `Intrinsics`. `DetailsGalleryView` needs its `s`, `l_2` and `g.z.a_2` references mapped to `Unit`, `Function1` and `ReadOnlyProperty`. Other delegates and adapters probably need the same treatment, and I should check the whole project. A test should confirm three things: a progress item at a position selects this delegate, a non-progress item does not, and the created holder is a `ProgressViewHolder`.